When the post edit form opens, none of the audience choices (Everyone, Contacts, Verified members) may be ticked, and the save action on the top bar can be hard to read against the bar colour. The form should show the post's current audience ticked and a legible save action.

The existing test in PostEditActivityTest opens the edit form and only checks that the labels are on screen, such as "Post privacy", "Everyone", "Contacts" and "Verified members". It then edits the caption, taps Verified, and saves. Nothing checks that one of the privacy radio buttons already reflects the post when the form opens, or that the action button can be read on the app bar. A form with no audience selected, or with a save label close to the bar's colour, would pass as it stands.

I am extending the same test rather than adding a new one, because the form is already built there. Right after the text check, I assert that at least one of R.id.everyone, R.id.contacts or R.id.verified is checked. I accept any of the three, so the test does not depend on the seeded post's exact audience. Next I read the fill colour of the app_bar's MaterialShapeDrawable and require ColorUtils.calculateContrast against the action_button's text colour to be at least 3. That matches the bar check going into SettingsFragmentTest. The background cast probably holds only while the bar keeps a Material shape background, so if the bar's styling changes, this assertion needs another look.